The review screens route their layout node setup and remembered-value checks through helpers that do not belong there. The node writes go through SessionRequestsKt, measure policies through RememberedSpec.rememberSpec with Alignments.D, and first-pass checks compare against ComposerDefaults.EMPTY. Other composable files are moving off these same helpers, so this file is inconsistent and tied to a session-requests class it has no reason to know about. Each screen should point at the same node-update, measure-policy and empty-slot helpers the rest of the UI uses, and every screen should render and cache exactly as it does today.

Each screen in this file builds a layout node the same way. It gets a measure policy from RememberedSpec.rememberSpec(ComposeUtils2.EMPTY_FLAG, Alignments.D, composer, 0), takes Long.hashCode(composer.U) as the key hash, reads the local map with composer.m() and materializes the modifier. It then opens the node with e0 and either creates it from gu4.o0 or calls n0. After that come five calls: updateIfChanged for Navigation.w, v and x, then emit, then updateIfChanged for Navigation.u. The rows, goals and transition specs also use the M/k0 remember pattern, where a new mk1, lk1 or jb0 is stored only when the slot is invalid or still holds the empty marker.

The trouble is that these calls are spelled against SessionRequestsKt, RememberedSpec and ComposerDefaults. Other files that take part in this same move are dropping SessionRequestsKt from their node-setup blocks. One moves to py7.l and py7.i, another to ComposeLambda, a third to Updaters.set and Updaters.applyKeyHash. Leaving this file on the old names keeps it coupled to a class named for session requests. I will point the node writes at py7.l and py7.i, the measure policy at qp1.a with r54.D, and the sentinel comparisons at ComposeFactories.factory. I choose py7 rather than the other names because it matches the neighbouring composable, ComposeTraceUtils, which moves the same five-call block to py7, though with z94 setters rather than Navigation. A local wrapper in this file is the alternative. I reject it because it would add another indirection just for this file.

The arguments and their order must not change: w, v, x, then emit, then u, each with the same composer and value. The comments must be updated too. The one on the REVIEW modes list should name p93.i as the list given to LEARN_NEW and FREE_PRACTICE goals. The one on the e0 group should name py7.l. The comments on the transition-spec cache should name ComposeFactories.factory. Stale names in comments would send the next reader to the wrong class.

One edge case needs care. The composer.M check in the screen that builds a jb0 for its transition still declares a local q73 empty from ComposerDefaults.EMPTY. Its comment now says the marker is ComposeFactories.factory. I need to check whether those two refer to the same object. If they don't, that cache would build a new transition every pass, or never build one. The rows that compare onClick or transitionSpec directly must use the same marker that composer.M returns on the first pass. Otherwise the stored mk1, lk1 and jb0 objects are not reused, and click handlers churn on every recomposition.

The other callers outside this file still need a look. ComposeTraceUtils, ComposeUtils4 and ComposeUtils6 are already being moved. Any remaining file that calls SessionRequestsKt.updateIfChanged, RememberedSpec.rememberSpec or compares against ComposerDefaults.EMPTY should be found, so the old entry points can be judged unused or kept deliberately. I also want to confirm that r54.D gives the same alignment Alignments.D did. If it doesn't, every Box-like container here would lay out differently.

A test should pin down the behaviour, not the names. Each screen should compose with the same node tree, measure policy and key hash. The modifier should be applied after emit. A second composition with unchanged inputs should return the same remembered onClick and transition objects as the first. Changing goal, modeOption or the onSelect slot should produce a fresh one. The sample data is worth checking as well: only the REVIEW goal gets the shared modes list, and the LEARN_NEW and FREE_PRACTICE goals get the empty list.